In the send-post screen, the attachment options dialog lists an "add URL" choice, but picking it does nothing; only "add image" works. Users should be able to choose add URL, browse to or enter a page, and have that link attached to the post. The chosen link should then show up on the URL button, just as it does for images.

Right now the option dialog's click handler only checks for Resources.StringResources.SEND_ADD_IMAGE and calls showSelectPictureDialog; any other choice, including SEND_ADD_URL, falls through silently. In onActivityResult there is already a branch for resultCode == CALL_EXTRA_LOCATION that tests url != null, makes btUrl visible and adjusts around btImage. But nothing in that branch ever assigns url from the returned intent, so the branch can only act on a stale or null value. The display side exists; the launch and the read-back are what's missing.

WebFragment already exists in the framework, so I'll open it through showActivityForResult with WebFragment.getFragment, passing CALL_EXTRA_LOCATION as the request code, SEND_ADD_URL as the title and urlDefault as the start page. On return I'll read url with WebFragment.getResultFromIntent(data) before the null check. That way, if the user backs out without a page, url stays null and btUrl stays hidden. I still need to confirm that getFragment and getResultFromIntent exist on WebFragment with these signatures, and that urlDefault is set. A test should check that picking add URL and returning a page makes btUrl visible with that url, and that cancelling leaves it hidden.